The text watcher on the parental-control PIN screen still refers to fragment fields under their old names (logTag, pinField, newPinField). The fragment now names them LOG_TAG, parent_pass_et and new_pass_et, so this watcher no longer compiles against it. Point the watcher at the current names so the PIN fields keep their focus behaviour and the screen builds again.

Both branches of the watcher's switch on kind behave the same way, so it is enough to update the names. Kind 0 acts on the parent PIN field and the default branch acts on the new PIN field. Each branch logs "onTextChanged: " plus the start offset under the owner's log tag. Each makes its field unfocusable when start is 3 and focusable for any other start. If an exception is thrown, the field is made focusable again and the stack trace is printed. The only problem is that the owner's fields are probably renamed now: logTag to LOG_TAG, pinField to parent_pass_et, newPinField to new_pass_et. The references here still use the old names.

I keep the logic as it is and change only the field references. Adding getters or aliases on the fragment would keep two names for the same view. The dismiss task that works with the same fragment needs the same treatment: new_pass_et, parent_pass_et, pin in place of numericOnly, dialog, req_send_button, and ic_parent_pass and ic_new_pass for the input connections. Other users of the fragment probably need a look for leftover old names. A test should confirm that an edit at start 3 leaves the matching field unfocusable and an edit at any other start leaves it focusable, for both kinds. It should also check that kind 0 never touches new_pass_et.